The public read method on PostgresServer still has a Portuguese name, while neighbouring methods such as executeUpdate are in English. Anyone reading or writing database code has to remember the mixed naming. The read-query entry point should get a plain English name, and every caller should use it, with no change in behaviour.

In DatabaseTables, three places call PostgresServer.buscaQuery with (Object[]) null: listing the public tables that are not sync tables, counting rows per table, and the information_schema check in hasIdColumn. buscaQuery only forwards to buscaQueryThrows and converts SQLException, so renaming it to query changes no behaviour. It still returns null during shutdown, and the null checks around the table-listing and id-column call sites stay as they are; the row-count call site has no null check. I could keep buscaQuery as a delegating alias so fewer files change. I'd rather not have two names for the same call, so I'm renaming it outright and updating every caller in the same pass.

With no alias, every caller has to move at once, or the build breaks. That means SequenceGenerator, Backup, VariableStore, DatabaseVersion and the internal calls in PostgresServer, such as the sequence helpers, and probably other callers that still need a search. The internal buscaQueryThrows keeps its name. Tests only need to pin down that the project compiles and that table listing, row counts and the id-column check return the same results as before.